In the area form view, the "返回" text link that cancels the form lives in a variable named btnNext. That name says it moves forward, and a comment exists only to warn readers that it does the opposite. Its vertical centering is also anchored to a bare 0 instead of the parent constant. The code should say what it means: a back link centered in its parent.

Today the TextView that shows "返回" and calls callback.cancel() on click is held in btnNext. The comment above it admits that the name is wrong, which tells me the name itself should change. I'll rename it backLink, drop the now pointless comment, and leave the id, layout params, color, size, gravity, text and click listener as they are. The neighbouring comment about setting the id before the constraint calls stays, because it is still true.

The other problem is cs.centerVertically(id, 0). The literal 0 is probably meant as the parent, but nothing on the line says so. I'll pass ConstraintSet.PARENT_ID so the anchor is explicit. PARENT_ID is 0 in the library, so the layout stays the same.

The same bare 0 appears in centerVertically calls elsewhere, for example on the icon and checkbox in ListingItemView, and I'll fix those in the same pass. Similar misleading names in other views, such as btnNext-style leftovers and color-named drawables, belong in the same cleanup.

There is no behaviour to test beyond a check that the back link still calls cancel and still sits vertically centered in its container.